Every toast shown on the order screen, for example "订单取消成功" after cancelling an order, leaves behind a background thread that loops forever. These threads pile up for the life of the process. Toasts should still appear when network callbacks finish, but leave no lingering threads.

Right now `showToast` in `OrderActivity` is called from OkHttp callback threads, which have no looper. To cope with that, it starts a new `Thread` that calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so each call leaves a thread parked in `Looper.loop` for good. It also holds a reference to `OrderActivity.this` through the anonymous runnable. I could keep the thread and call `Looper.myLooper().quitSafely()` after a delay. That is fiddly, though, and still creates a thread per toast. The activity already has a main looper, so I'll post the work with `runOnUiThread`, drop the `Looper` import, and adjust the comment. If it is ever called from the main thread, `runOnUiThread` just runs the work inline, which is fine.

A test should cancel an order, wait until `ShadowToast` reports "订单取消成功", and then scan `Thread.getAllStackTraces()`. No stack should contain both `android.os.Looper.loop` and an `OrderActivity$` inner class frame.